The ControllerService lookups named getShip and getFruit return controllers, not ships or fruits. So call sites read like controllerService.getShip(id).getShip(), which misleads anyone reading the handlers. The lookups should be named for what they actually return, so callers are clear about what they get.

ControllerService exposes getShip(int) and getFruit(int). They return a ServerPlayerShipController and a ServerPlayerFruitController, looked up by connection id. The controllers themselves have getShip() and getFruit() that return the actual entities. So ShipUpgradeRequestHandler ends up calling getFruit twice in one expression, each time meaning something different. The interface also has getShipConnection(long ship), which makes the naming even less consistent. I'm renaming the two lookups to getShipController and getFruitController. Renaming the controllers' own accessors instead would spread much further, and those names are already accurate.

This is a pure rename, so behaviour stays the same, and null is still returned for unknown connections. What has to change is the interface, DefaultControllerService, and every caller. In this file that means getCargo and getFraction. Elsewhere it means the upgrade, controller-update, fruit-update and respawn handlers and CombatTest, and I'll grep for any other callers. While I'm in removeControllers I'll rename its locals to fruitController and shipController for the same reason. The existing tests only need their calls updated. The compiler enforces the rest.